Several dialogs and drawing paths in the app pass raw integers where Android defines named constants, for example colours, intent flags and gravity values. The delete dialog in this listener clears its title divider with a bare 0. Readers must know the encoding to see what it means. Replace these magic numbers with the platform's named values so the code reads clearly, with no change in behaviour.

In DeleteClickListener the dialog looks up the platform "android:id/titleDivider" by name. If that view exists, it calls setBackgroundColor(0) on it. Zero as an ARGB int is fully transparent, so the intent is to hide the divider, as the nearby comment says. The bare literal says nothing about that, though. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It only needs an android.graphics.Color import. I keep the null check, because on platforms without that identifier the lookup returns nothing and the step must still be skipped.

The same pattern repeats in VideoSelectAdapter and MoreAdapter. The codebase also has other raw values: -1 for white, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, 80 for Gravity.BOTTOM, and 17170445 for android.R.color.transparent. I convert those too, for consistency across the sweep. There is no behaviour to test beyond confirming it compiles. At most, a check could assert that Color.TRANSPARENT equals 0, pinning that the substitution is value-identical.